Every "Random item from list" printout in the demo and filler classes goes through a helper in android.support.v4.media with the unclear name a_2.A. Nobody reading a call site can tell what it does without opening the helper. The calls are spread across many classes, some fully qualified inline and some imported. The helper should get a descriptive class and method name that says it appends to a StringBuilder and prints the result. Every caller should use that name, and behaviour and output should stay exactly as they are.

In RandomLogDemo, seven methods share the same steps. They shuffle a list, pick an item with ListUtils.randomItem and a fresh Random, cast it to String, and hand it to android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: ") and System.out. The methods are the ones around line 137, plus runHashedPickDemo, printRandomPick, runTimeAndListDemo and three others. The same call form appears in several FillerActivity, FillerRoutines and FillerTasks classes, and in DemoActivity, NoiseRoutines and NoiseGenerator6. The helper probably appends the item to the builder and prints the result to the stream. I still need to check its body before I name it. The name a_2.A says none of that, so every call site is opaque.

The fix is a rename of the class and the method, not a change in behaviour. I'm choosing StringBuilderHelper.appendAndPrint. It describes what happens to the arguments, and it stays general enough for a helper that takes a builder, a string and a PrintStream. I considered inlining the append and println at each call site. That would spread duplicated logic across many classes and make the change much larger and harder to review. I also considered adding a descriptive wrapper and keeping a_2 as a deprecated alias. That leaves two names for one thing. Since every caller is in this project, a clean rename is simpler.

In RandomLogDemo every call uses the fully qualified name inline, so I only replace the qualified name at each site and the file needs no import change. Other classes differ. Some import android.support.v4.media.a_2 and call a_2.A unqualified, including one FillerActivity, FillerTasks, NoiseRoutines and one FillerRoutines. Those need both the import and the call updated, or they stop compiling once a_2 is gone. The rest qualify the name inline like RandomLogDemo does. The helper class itself also has to be renamed, along with its file and its package declaration if that changes. It stays in android.support.v4.media so the qualified references only change in their last two segments.

The argument order stays the same everywhere: builder, the String item, then the PrintStream. I keep the parameter list identical so no call site has to reorder anything. That also removes a risk. Swapping the builder and item positions is easy to do by mistake in a mechanical rename, and the compiler would not catch it if the types happened to line up. Keeping the signature unchanged avoids that. The (String) casts on the randomItem results stay as they are. The surrounding shuffle calls and their Random sources stay untouched, so selection behaviour does not change.

I still have to search the whole project for any remaining reference to a_2. That includes reflection strings, proguard keep rules and any other file that calls A for a different purpose. If the helper has other methods, I need to decide whether they move with it. There are further changed files I should confirm are covered by the same search-and-replace.

For testing, a call of appendAndPrint with a fresh StringBuilder("Random item from list: "), a known item and a captured PrintStream should emit exactly the prefix followed by the item. That output should match what the old helper produced, including whatever line ending it used. A compile of the whole project is the main guard that no caller was missed.